ImageViewWithSkeleton still goes through a set of opaque wrapper helpers for Glide requests, styleable attributes, the disabled-state tint and theme colour lookup. Their names say little about what they do, and they make the view hard to read and to maintain next to the rest of the app. The view should talk to Glide's own request types directly and read its attributes from the app's generated resources. It should use the app's shared helpers for disabled state and attribute colours. Loading, placeholder, thumbnail, fallback and disabled behaviour must stay exactly as they are now.

Today the load path resets the SvgImageView and clears any pending Glide request by passing a ViewClearTarget wrapper to GlideRequestManager.clear. With no URL, it shows the fallback SVG if it is non-zero, shows the view, and applies a disabled state through ViewStateHelper.setDisabled. With a URL, it builds a GlideRequestBuilder and applies ImageRequestOptions.forTransformation with an ImageTransformation. It attaches an SvgImageLoadListener, adds a ColorDrawable placeholder coloured by ThemeColors.resolveColor for attribute 2130970051 when withPlaceholder is set, and chains a thumbnail request cloned from the main one. The constructor reads attributes through PictureViewAttrs.IMAGE_ATTRS.

None of these wrappers adds anything of its own that I can see. They mirror Glide's RequestManager, RequestBuilder and RequestOptions, a styleable array, and colour and disabled-state utilities. The indirection is the whole problem. I plan to use RequestManager and RequestBuilder<Drawable> from Glide, and RequestOptions.bitmapTransform for the transformation, which is what forTransformation most likely stands for. The attribute array comes from R.styleable.ImageViewWithSkeleton. The disabled state goes through ImageViewDisabledStateKt.setDisabledState, and the colour through ViewUtils5.resolveColorAttr. I could keep thin local wrappers, but that keeps the same opacity, so direct use is better.

The clear call needs care. Glide's RequestManager.clear accepts a View, so I can pass imageView directly instead of constructing a target. That should still cancel the request that the later into(imageView) would have started. It only needs SvgImageView to be a View, which the existing into(imageView) call already implies. I also need to confirm that bitmapTransform applies the transformation the same way as the old option. It may set the transform for every resource type, where the old option perhaps set only the bitmap one. That difference needs a look. The attribute indices in the constructor loop must match the order of the generated styleable, so the R.styleable.ImageViewWithSkeleton_* indices need checking against the switch cases. ViewUtils5's signature must accept a View and an attribute id in the same way the old call did.

Edge cases to keep intact: with a null URL the callback is never invoked, and a zero fallbackSvg leaves the view without an SVG. The thumbnail request is still a clone of the main one, so it carries the transformation, placeholder and listener. The placeholder is only added when withPlaceholder is true. The colour attribute id 2130970051 stays a raw literal. I am leaving it alone for now, though it would ideally be an R.attr reference. The imports shrink accordingly, and nothing outside this file needs to change.

Tests should confirm four things. A second load clears the first, so a late result for an old URL does not land. A null URL shows the fallback and reflects the skeleton's enabled flag on the image. The placeholder uses the resolved theme colour. The thumbnail URL is requested with the same listener. Attribute parsing from XML should give the same values as before.